When two chat messages are sent within the same second, the chat screen can show them in the wrong order, for example the second message above the first. Messages sharing a timestamp should appear in the order they were sent, so conversations read correctly.

The comparator in MessageChatWidget sorts the copied list only by getCreated_at. That timestamp has one-second resolution, so two messages from the same second compare as equal. Their relative order then depends on whatever order the list arrived in, which is probably not the send order. I need a tiebreaker, and the chat id is the natural one, because ids are numeric and increase as messages are sent.

I don't want to assume what type getChat_id returns, and a plain string comparison would put "10" before "9". So I convert both ids with String.valueOf and compare by length first, then lexically. For non-negative integers without leading zeros, that gives numeric order, and it also avoids overflow on long ids. Timestamp order still takes precedence. The test sends two messages right after a second boundary, checks that they share created_at, then opens the chat and asserts the first message is shown first.